Generic invocation currently cannot call methods whose parameters are declared as primitive long, int or boolean. A parameter type given as "long", "int" or "boolean" is resolved to its wrapper class, so the method signature does not match and the call fails. Primitive parameter types should resolve to the primitive class.

In GenericInvoke, each declared parameter type string is mapped to a Class. The Long, Integer and Boolean branches match the fully qualified name, the simple name, or the primitive keyword, and all three set actualType to the wrapper class. So "long" ends up as Long.class. If that class is later used to look up a method by its exact parameter types, probably via getMethod or a similar lookup (worth checking), a method declared with a primitive long cannot be found, because long.class and Long.class are different classes. That is the cause of the failure.

The fix is to keep each branch's matching as it is, and inside it pick long.class, int.class or boolean.class when the string is exactly the keyword, and the wrapper class otherwise. This keeps "Long" and "java.lang.Long" mapping to Long.class as before. Splitting each branch into two separate branches would also work but duplicates the name checks. I still need to confirm that the code which converts argument values from the resolved type accepts primitive classes, since the value stored will be a boxed object. Primitive types outside these three, such as double, are probably not covered by this mapping at all and need a look.

A test should invoke a method that takes a primitive long and one that takes a Long, and confirm both resolve and are called. It should do the same for int and boolean.